ThemedPopupMenu calls its ListPopupWindow superclass through single-letter methods (t, r, l, a) that do not match the public androidx API. This probably breaks the build or ties the class to one library build, and it makes the code hard to read. It should use the real, named methods.

Today the constructor calls t(), r(...) and l(...), and show is overridden as a() that calls super.a() inside a try/catch that logs through Logger.error. From the arguments I can tell what each call means. The constructor makes the popup modal. It sets the content width to the smaller of the display width and 320 times DisplayUtils.density. It sets a negative vertical offset equal to the action bar's default height dimension. The override wraps show. These names are unclear and not part of the documented ListPopupWindow API, so I am mapping them to setModal, setContentWidth, setVerticalOffset and show. I am not wrapping them or using reflection, because the public methods exist and are overridable.

Renaming a() to show() is the edge case that matters. Only as show() does the override intercept the framework call and keep the error-logging behaviour. Callers that invoke a() on this class probably also need updating to show(), and that needs a look across the project. A test should check that calling show() on a detached window logs the error and does not throw, and that the popup is modal with the expected width and offset.